The settings screen tests never check whether the change-password button is usable. It should be disabled while no local password is set and enabled once one exists. Without that check, a regression in the button's enabled state would go unnoticed.

The settings test opens uiPengaturan and toggles swtLocalPwd. It runs through a mismatched confirmation and then a successful setup, and goes through the lock screen. It then rebuilds the activity from the same intent and clicks btnPKchange to try a wrong old password. None of that looks at whether btnPKchange is enabled. As far as I know, performClick on a view fires its listener whether the view is enabled or not. So the later click would pass even if the screen wrongly enabled or disabled the button, and driving the flow by clicks alone can't pin this.

I'll add two plain isEnabled assertions at the two moments that matter. The first goes right after the first openSettings, before the lock switch is touched, and expects the button to be disabled. The second goes on the freshly rebuilt activity after the password is in place, and expects it to be enabled. The check belongs on the rebuilt activity because that is where the screen probably reads the stored password state again. Nothing else in this test needs to change.